The network callback overrides in this screen and many others are typed with okhttp3 names `aa` and `e`. It is unclear what those are meant to be. They probably do not resolve against the OkHttp library the project builds with, which blocks compilation. The callbacks should use the library's real types, with behaviour unchanged.

Today `ShouZhiDetailsActivity` imports `okhttp3.aa` and `okhttp3.e`. It uses them as the parameter types of `onError2` and `onResponse2`. `onError2` is also awkward to read, because its parameter list is "e call, Exception e", so a type and a variable share the name `e`. The request-helper listener interface presumably declares these methods with `Call` and `Request`. That needs a look, because an override must match it exactly. That is why `onResponse2` takes a `Request` even though the parameter is named `response`. I keep the interface's types rather than switching to `Response`, since a mismatch would break the override.

This is a type-only fix. The bodies stay as they are. `onError2` still stops the refresh spinner, and per its comment it reports only a failed 1013 to the adapter. `onResponse2` stays empty. The same import and signature edits are needed in every class implementing the listener: the wallet screen, the contrast screens, the partner screens, several fragments, and probably more. A clean build is the real test. A quick check should also confirm that the error path still clears refreshing for both 1012 and 1013.